The startActivityForResult request codes in AppConfig are named typeOne through typeSeven. The names say nothing about which screen or result each belongs to, so callers and onActivityResult branches are hard to read and easy to mix up. Give each code a name that states its purpose.

The constants are plain numbered names, typeOne to typeSeven (values 1 to 7), and sit beside already descriptive ones such as takePhotoRequestCode (2) and chooseImageRequestCode (101). Callers end up explaining in comments what the codes mean, for example "result arrives under typeFour". typeTwo has the same value as takePhotoRequestCode, and ChooseImageModule starts the camera with a bare literal 2. So I drop typeTwo and point that call at takePhotoRequestCode. I rename the rest by purpose: selectImages, captureVideo, recordedVideo, pickVideo, editImage and selectSite, each with the RequestCode suffix.

I keep every numeric value as it is. Renumbering could collide with the other codes, and it would change behaviour for no gain. It matters most for captureVideo and pickVideo, which VideoPlugin says must stay distinct. Every user needs updating: ChooseImageModule and its test, VideoPlugin, SiteSelectActivity, and the comments that name the old constants. Other users probably exist and still need a look, because removing the old names will break their compile. The tests should keep driving onActivityResult through the new names, so the pick and edit flows behave exactly as before.